Looking up which of a web user's customers have web planned data fails today, because the call just throws an unsupported-operation error. It should return that user's customers that have a positive planned delivery quantity on a distribution point product, ordered by customer number. The web portal needs this list to work.

Right now PDCustomer.getAllCustomersWithWebPlannedData throws UnsupportedOperationException, so the portal path that calls it cannot work. Its parameter is named businessUnitId, but the portal test passes the web user id 79301, so the lookup should be keyed by web user. I'll rename the parameter to webUserID and write a real query. It starts from the user's WEBUSERCUSTOMER rows and keeps a customer only if an EXISTS finds a department, a distribution point and a PRODUCTLISTPERDISTRIBPOINT row for it with PLANNEDDELQTYCURRENTYEAR > 0. I use EXISTS rather than a plain join so a customer with many planned rows still comes back once. Results are ordered by CUSTOMERNUMBER, and I'll reuse the existing customers helper.

The test in WebPortalTest should pin down both sides. First, with no planned data, the result is empty. Then I insert a distribution point for department 79302 and a planned quantity of 40 on product list 79301, and user 79301's customer list should be exactly "79301". A zero quantity should still be excluded. I should also check whether any other caller passes a business-unit id.